The more-apps response callback compares the HTTP status code against a bare literal 200. Sibling ad listeners already replace raw integers with named framework constants. This check should read the same way, with no change in behavior, so the intent is obvious without decoding magic numbers.

MoreAppsCallback.onResponse logs response.code() and then only acts on the body when the code equals 200. Any other code is just logged, as the comment says. The literal works, but it is the same kind of magic number the native ad listeners are dropping in favor of View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. I want this callback to follow that convention. HttpURLConnection.HTTP_OK is 200 and ships with the JDK, so importing java.net.HttpURLConnection is enough and needs no new dependency.

Retrofit's response.isSuccessful() would be another option. It accepts the whole 2xx range, though, and that would quietly widen what gets processed and contradict the "only status 200" comment. So I am keeping the exact-equality check. Nothing else in the method needs to change. A test should confirm that a 200 response still reaches the body-handling path and that codes like 201 or 404 still only log.